The launcher's boot loads the remote config, the default preferences, the launcher state and the boot flag in parallel, but nothing hands them on together once they have all finished. The app also never runs this boot. Startup code and tests need one complete, checkable boot result.

Today LauncherApplication starts Koin itself, so the LauncherKoin boot never runs. LauncherKoin launches four async loads on IO, and its dependencies object suspends until all four finish, rethrowing any failure. But there is no single value that carries what was loaded. I am adding a small immutable holder in ServiceAlpha with final fields for the context, the SharedPreferences, the RemoteConfigManager, the LauncherStateManager and the RemoteFlag, built once every load is done. I chose a plain Java class over handing out the Deferreds themselves, because consumers then cannot see half-finished state.

The holder keeps the RemoteFlag itself rather than the StateFlow that flowLazy now carries. So createBootState probably reads the flow's current value when it builds the holder. Starting Koin also has to move into LauncherKoin's init, ahead of the loads. createSettings and createState resolve their instances from GlobalContext, so the boot and the app's graph share one instance of each. A test should run createBootState through runBlocking and check three things: a fresh install gives a true flag, the launcher state made at boot reports the build as version-blocked, and checkBootState returns false for a stored 1 and throws IllegalStateException for a stored 2.